Null checks on parameters across the codebase go through an unclear helper, `h_2.e`, whose name says nothing about what it does. Readers of classes like CategoryCellBinder cannot tell these are null guards. The checks should read plainly as non-null parameter checks, with the same behaviour as today.

Today CategoryCellBinder's setEmoji and setTitle each call `h_2.e(value, "name")` before writing into the emoji and title text views. The call is a null guard on the parameter, with the parameter name passed for the failure message, but nothing at the call site says so. The same pattern repeats in many classes, such as the exception constructors, heartbeat senders, remote config listeners and view binders. So I want to switch them all together rather than leave two spellings around. Kotlin's `Intrinsics.checkNotNullParameter` is the standard, recognisable form of this check, so I use it instead of writing a local helper.

In this file I replace the import and both calls. The parameter-name strings stay "emoji" and "title". The text views are still set only after the check passes. I still need to check that `Intrinsics` throws the same kind of exception that `h_2.e` threw, in case a caller catches it. A test should show that passing null to either setter throws and leaves the view unchanged, and that non-null text still reaches the right view.